Every composable route casts `viewModel.navigator` to `SetNoteIconEnabledAction` and passes that to its screen. The intro, support, detail and home routes should instead receive the navigator as the main navigator type, so each screen gets the navigator object rather than a narrower note-icon action.

Today the intro branch in HomeScreenContent casts `this.viewModel.navigator` to `SetNoteIconEnabledAction` and passes it as the second argument of `intro.IntroScreen.render(null, …, composer, 0, 1)`. Its comment says the intro screen gets only the note-icon action. The same pattern repeats in SnackbarContent, ActionButtonContent, HomeSectionContent and HomeRouteContent. Since the screens are meant to receive the navigator, I am retyping the cast to `MainNavigator` and renaming the local to `navigator`. The call arguments and flags stay as they are, and I am updating the comment so it says the screen gets the navigator.

I am changing every call site at the same time. Each cast throws ClassCastException during composition if `navigator` holds some other type. So `viewModel.navigator` must actually hold a `MainNavigator`, and each screen's parameter type has to accept it. Those signatures still need a look. A test should compose each route, intro included, and check that it renders without a cast failure.